The study report screen can crash when report data or an empty result arrives after the fragment's view has been torn down but while the activity is still alive. This can happen, for example, when the user navigates away or the fragment is replaced before loading finishes. Late results should be ignored quietly once the view is gone. The screen should not keep delivering callbacks into a fragment with no view.

Today showEmptyState only bails out when there is no activity, or when it is finishing or destroyed, and showReportList bails out in those cases and on an empty list. A fragment's view can be destroyed while its activity is perfectly healthy, for instance on a replace with back stack. If the presenter answers at that moment, showEmptyState goes on to call requireView(), which throws. showReportList probably touches views the same way further down. So the guard needs one more condition: return when view is null. I'll add it to both methods and update the comment in showEmptyState so it stays accurate. I'm adding to the existing guard rather than wrapping each view lookup, because the rest of each method assumes a view throughout.

The guard only covers the symptom, so I'll also drop the reference in onDestroyView by setting presenter to null before calling super. That stops the fragment holding on to a presenter past the view's life. Other code that uses presenter may still need a look to confirm it tolerates null after this. A test should destroy the fragment's view while the activity keeps running, then call showReportList with a non-empty list and call showEmptyState. Neither call should throw.